The colour setters in ThemeManager are each written on a single line, with the braces and body jammed together. The rest of the file, and the project's usual style, puts method bodies on their own lines. This one-line form is harder to scan, trips up the formatter and reviewers, and makes any later edit to a setter produce a noisy line change. Reformat these setters to the standard multi-line brace style. Their behaviour must stay exactly the same, and no API may change.

ThemeManager holds a colours array. Each named setter, from setBlackColour through setYellowColour, writes Color.parseColor of the given string into a fixed slot, indices 0 to 9. setWhiteColour writes into the slot named by the WHITE constant. Every one of these setters is squeezed onto one line. The getter just above them, which returns colours[index], already uses the normal layout with the body on its own line. So the setters are the odd ones out, and the fix is purely stylistic.

I will expand each setter so the opening brace stays on the signature line, the assignment sits indented on its own line, and the closing brace gets its own line. That matches the surrounding code. I considered folding the eleven setters into one indexed setter, since the pattern clearly invites it. But that would change the public API that callers depend on, and the task is about layout only. The names, the final modifiers, the index each setter writes to, and the use of WHITE rather than a literal all stay as they are. Color.parseColor still throws on a malformed string, exactly as now, so error behaviour is unaffected.

No other files are part of the same change. No new test is needed for a whitespace-only edit. If there is coverage, it should confirm that each setter still stores the parsed colour at its expected index and that the getter returns it. The build and any style check should pass cleanly afterwards.